After the card host replies, `getLastResponse()` returns the whole raw reply string instead of the authorisation response code that the EMV card flow expects. The reply is also handled on a background thread, yet the response handlers show dialogs and choose the reader, which must happen on the main thread. The last response should be the tag 8A code in hex ("3030" for "00"), falling back to the card's own 8A when no host code exists. Replies should be handled on the main thread.

Right now the post method starts a worker thread that calls `HostClient.post`, stores the raw reply in `lastResponse`, and then runs `new ResponseHandler(req).handleResponse(reply)` on that same thread. This causes two problems. First, anything that reads `getLastResponse()` for the EMV completion step gets a JSON blob instead of an 8A value. Second, the handlers touch UI and pick the reader from a background thread. The `emvReply` data is also never filled from the host's reply, and `responseMessage` is never updated from it.

I'll keep the network call on the worker thread and post the rest of the work to `uiThreadHandler`. I need to check that this handler is bound to the main looper. On the main thread, a new method parses the reply with `parseKeyResponse` and does three things. It stores the JSON in `emvReply.json`. It sets `lastResponse` from a "8A" field if one exists, and otherwise hex-encodes "responseCode" so that "00" becomes "3030". It takes "message" as `responseMessage`, keeping the old value when the reply has none. If parsing returns null, it returns early, so `lastResponse` keeps its previous value instead of being overwritten with junk. `getLastResponse()` then falls back to `emvTag8A` while no host code has been recorded. I'm not doing the parsing inside `ResponseHandler`, because other callers may rely on it, and the card-specific storage belongs here. The catch block stays on the main thread and still reports MD34. Because both caught types are `Exception`s, I can pass them straight to `Logger.logException`.

Tests should cover these cases. A reply containing an 8A stores that value as is. A reply carrying responseCode "00" yields "3030". An unparseable reply leaves the previous `lastResponse` untouched. A null `lastResponse` returns `emvTag8A`. The handler runs on the main looper. I should also check for any callers that depend on `getLastResponse()` returning the raw reply.